MicroLoanFragment still gets its view binding and its id and layout resource references straight from the app's own package, through aliased imports. Many other views and fragments are moving to the shared resource and binding packages. This fragment should follow, so that all of them resolve resources the same way.

Today the fragment imports FragmentMicroLoanRefactorBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id as IdRes and com.evridor.wepod.R.layout as LayoutRes. The body refers to them only by those short names. I plan to import the binding from the binding package and IdRes and LayoutRes from the res package. The local names stay the same, so the class body should need no edits, and every IdRes and LayoutRes reference keeps compiling as long as those types expose the same members. I need to check that they do for every id and layout this fragment uses, since the old imports were whole R subclasses. Other imports such as ContractModel and the analytics classes stay as they are.

Other views and dialogs are getting the same treatment. A few of them point at different packages, for example databinding, p4 or r4, and those probably deserve a separate look for consistency. A build is the main check. A quick check that the fragment inflates its layout and that its navigation ids resolve would pin the behaviour down.